The ping screens (single ping, burst ping and their result listeners) talk to the ping library through classes, methods and fields whose names are unclear: single letters and suffixed fragments such as b_2, d_4 or a_4. Nobody can tell which call sets the timeout, which sets the count, or which field holds the reply time, so each edit is guesswork. I want every ping call site to use the library's own descriptive public API instead. The visible output must stay the same: a 1000 ms timeout, a 50-ping burst, the address and hostname lines, per-reply times or timeout text, and the final statistics.

Today HostPingRunnable saves the host to preferences and builds a pinger with d.i.a.b_2.c(hostAddress). It calls d(1000), then b() to get one result, which is typed d.i.a.c.b_2. It prints that result's a_4 as both the address and the hostname. It then builds a second instance, calls d(1000) and e(50), and passes a HostPingStatsListener to a(...). The listener implements d.i.a.b_2.b_3 with three methods. a receives a d.i.a.c.c_2 and prints its fields b, c, e, d_4 and f as pings, lost, min, avg and max. b receives a result and branches on field b, printing d_4 as milliseconds. c handles an exception. The behaviour is fine, but the meaning of each name has to be inferred from the strings printed next to it.

The fix is to call the library through its descriptive API. Ping.onAddress builds the pinger, setTimeOutMillis and setTimes configure it, and doPing() returns one PingResult while doPing(listener) runs the burst. Ping.PingListener gives onResult, onFinished and onError. PingResult exposes ia, isReachable and timeTaken. PingStats exposes noPings, packetsLost, minTimeTaken, averageTimeTaken and maxTimeTaken. Each old name maps one-to-one onto these, and the order of calls stays the same, so nothing needs restructuring. I could instead keep the unclear names and add comments, or wrap them in a small adapter of our own. Both keep the confusing surface alive, and an adapter is one more layer to maintain. The same pattern repeats across several files, so using the library's names directly is simpler and more uniform.

The one place that needs care is formatting. The old stats handler cast to long for %d and to float for %.2f. If I drop the casts, String.format will throw IllegalFormatConversionException at runtime if a field's type does not match its specifier. noPings and packetsLost are probably integral and the time fields probably float. I still need to check this against the library's declarations before I remove the casts. BurstPingTask already formats its stats without casts, which suggests the types line up, but I will confirm it rather than rely on that.

Other behaviour has to stay exactly as it is. UnknownHostException from the single ping is still caught, its message is posted and the method returns. Other exceptions still propagate to run(). The "Pinging..." and "-----" lines stay in place. onResult still chooses between the formatted time and the timeout string. onError still posts "error" followed by the exception text on a new line.

The same rename has to happen in BurstPingTask, PingLogListener and PingStatsListener, and probably in other ping call sites. Each needs the three imports. Once the old names are gone, nothing may still refer to d.i.a, or the build breaks. The build configuration probably needs to declare the library under its proper coordinates, and that still needs a look.

A test should drive a listener with a constructed PingStats and check the five lines, including decimal formatting such as "12.35 ms". It should also check that onFinished does not throw a format conversion error. For onResult, it should cover both a reachable result and an unreachable one, checking the time text in the first case and the timeout string in the second. For onError, it should check the "error" line followed by the exception text. A test for the single-ping path should confirm that an unresolvable host posts the exception message and starts no burst.